After logging in, the invite parameters are uploaded before the new session's token is saved. The upload probably runs without valid credentials or with a stale token. It should run only once the fresh token is stored, so that invitations are credited to the user who just logged in.

In loginResult, upLoadInviteParams() is called right after SecurityService.getPublicKey(). That is before the token, mobile, userName and isLogin values are written to SPUtil, and before UserInfoMessageManager's authToken is set and userAuthInfo is cleared. Whatever auth the upload attaches is probably read from those places, so at that point it sees an empty or old token. I can't be sure where upLoadInviteParams reads its token until I look at it, but either source is stale at the current call site.

The smallest fix is to move the call to after authToken and userAuthInfo are assigned, just before the UserInfoIntentService intent is started. That keeps everything else in loginResult unchanged. A test should check that the upload request carries the token returned in the login response, and does not carry an earlier one, both on a first login and on a re-login after switching accounts.